Toggling a Clash tunnel doesn't behave as a toggle. Asking the Clash backend to TOGGLE always starts the service, so a running tunnel can never be switched off that way. The backend then tells the tunnel its new state is TOGGLE and returns TOGGLE to the caller, instead of the UP or DOWN it ended in. The UI and anything else that reads the result therefore can't tell whether the tunnel is on or off. A toggle should turn off a tunnel this backend is running, start one it isn't running, and report the real resulting state.

Today `setState` dispatches on the requested state. UP calls `startClashService`, DOWN calls `stopClashService`, and TOGGLE calls `toggleClashService`, which starts the service without condition. Afterwards the backend calls `tunnel.onStateChange(state)` and returns `state` unchanged. So a TOGGLE request reaches the tunnel and the caller as TOGGLE. The catch path still returns DOWN on any exception, and I keep that as it is.

The root cause is that the backend keeps no memory of what it started. `getRunningTunnelNames` reports nothing, so toggle has no basis for choosing. Querying the service would mean a round trip, probably an asynchronous one, inside a synchronous call. A more direct fix is for the backend to remember which tunnel it last started the service for. I set that name at the end of `startClashService` and clear it in `stopClashService` and `stopAll`. Setting it after the start intent is sent means a start that throws leaves no stale name behind. Toggle then stops the service if the name matches this tunnel and returns DOWN; otherwise it starts the service and returns UP. To make that work, `toggleClashService` returns a `Tunnel.State`. The `when` in `setState` becomes an expression whose UP and DOWN branches yield the requested state, and both `onStateChange` and the return value use the resolved state.

There are edge cases. Toggling tunnel B while tunnel A is marked as started starts B, and the started name switches to B. That matches UP, which also starts the service for the new tunnel. The tracking lives only in memory, so after a process restart a toggle starts the service again even if it is still running. That is the same behaviour as today, not a new regression. An explicit DOWN clears the name, so a following toggle starts the service again.

Tests should pin down the following. Two toggles on the same tunnel give UP and then DOWN, and `onStateChange` receives those values, never TOGGLE. A toggle after UP gives DOWN. A toggle after DOWN or `stopAll` gives UP. A toggle on a different tunnel than the started one gives UP. Callers that compare the return value against TOGGLE probably need a look.